The track info dialog on the podcast list screens should show the artist tag of a bundled episode. Today the bundled files' asset paths come from the root of the assets, while the files now sit in each podcast's playlist folder, so the tags of the bundled file may not be found and the artist line goes unfilled. The wanted outcome: a bundled episode's asset is resolved relative to its playlist folder, and the screen test for Podcast6521 to 6542 proves the dialog shows the bundled file's artist.

Right now Playlist.getFolder returns null, because the track arrays once held paths from the asset root, such as "audio/tone1.wav". The items now carry bare names like "tone1.wav" and the files live under "PodcastNNNN/podcast_playlist_294309_232445_NNNN/". So getFolder should return the playlist id, which the screens set as that folder name. AudioService should then open the asset at folder plus "/" plus the uri, and keep the plain uri when the folder is null or empty. The other readers of asset paths probably need the same prefix, so I will check them.

The screen test for the track info dialog checks only the title and the description for the bundled and the remote episode. It never checks that the metadata lookup reaches the right file. I will register an artist with ShadowMediaMetadataRetriever for the bundled file, keyed by a DataSource built from an AssetFileDescriptor opened at the folder path. DataSource names a file descriptor by the descriptor object itself, so a descriptor opened anew would not match; I will set a descriptor transform that names the source by its start offset. That way only a lookup of the same packaged entry matches, not some other asset. The dialog is managed and Robolectric prepares it only when it creates it. The loop has already created dialog 2, so I will remove it first. Then services.trackInfo for position 0 builds a fresh dialog, and artist_text must read "The hosts".

Other tests need the same folder prefix. TrackInfoTest and SetRingtoneServiceTest open assets by path, and the latter builder needs a name so that its folder is set. PlaylistTest should now expect the bare file name.